The card I/O layer's type names say nothing about what they do. The response type is called TrailerBlock, its success flag is hasMarker, and the channel interface is FrameCodec, with methods named encodeBytes, decodeFrame, release, isValid and pendingItems. Anyone reading the APDU code, including the CCID handler's sendApdu and the tests, has to reverse-engineer what each name means. I want the names to describe what the code does: a response APDU with a success flag, and a card connection that connects, transceives and keeps an exchange log. Behaviour must not change.

In this handler, sendApdu wraps the command in a CCID XfrBlock and follows GET RESPONSE and wrong-length replies. It then builds a TrailerBlock from the collected bytes and logs it through the CcidReader target. It throws ApduException with the code only when hasMarker is false and saveInHistory is true. transceiveResponse calls sendApdu with false, so it always returns the trailer, whatever the status. The logic is fine. The trouble is that TrailerBlock and hasMarker hide that this object is a parsed response APDU and that the flag means the status indicated success. The inline comment repeats the unclear name.

I'll rename rather than wrap. Keeping the old type and adding aliases would leave two vocabularies in use. The type becomes ResponseApdu and the flag becomes success. The code and payload fields keep their names. In this file that touches the import, the return types of transceiveResponse and sendApdu, the local variable and the comment. The throw condition stays exactly as it is: throw only when the response is not successful and saveInHistory is true.

The rename has to go through everything that uses it. CardChannel's signature changes, and so does T1Protocol's transceiveResponse. FrameCodec becomes CardConnection, with connect, transceive, transceiveResponse, isContactless and exchangeLog, and IsoDepChannel, CcidReader and the test fake follow. Other callers that read hasMarker, or call the old interface methods, probably need a look too. The existing EmvCardReaderTest should keep passing unchanged apart from the names. That pins down that a 9000 response yields its payload, and that other statuses, such as the fake's default 6A82, still raise ApduException with the code.